The game entity class is named Game2, which says nothing about what it is and reads like a leftover version suffix next to GameInfo2. It should be renamed to GameEntity everywhere it is used, so that callers, Room queries and UI code read clearly. Behaviour should not change.

GameInfoViewModel imports app.entity.Game2 and types its sessions LiveData as List<Game2>, fed from gameRepository.observeGamesLive(). The same type also runs through GameDao's Room queries on the game table, GameCategoryViewModel, the TV details, search and related-row code, and the active-sessions adapter and view model. The name is the only problem. The "2" suffix is unclear, and it sits awkwardly beside GameInfo2, which stays as it is here. I am renaming the class to GameEntity and not adding a typealias, because a typealias would keep the old name alive and the rename touches only a type name.

Every reference has to change together or the build breaks. That covers imports, generic parameters, nullable forms like GameEntity? in Pair and StateFlow, and doc comments that mention the old name. The Room table name "game" should probably stay the same, so the schema and queries don't change. I still need to check that the entity's @Entity annotation sets it explicitly and does not derive it from the class name. No new test is needed beyond a successful compile, plus the existing DAO and view model tests still passing.